The comic chapter list adapter still calls the adapter base class and the grid-divider builder by single-letter names (`d`, `a`, `d(...)`), while neighbouring factories are moving to the libraries' descriptive names. This mix makes the chapter grid spacing hard to read and keeps the code out of step with the rest of the project. The adapter should use the same readable names, with no change in behaviour.

Today `ComicChapterAdapter` extends `me.xiaopan.assemblyadapter.d`. In grid mode it attaches an anonymous `Y_DividerItemDecoration` whose override is named `a(int position)`. That override returns an empty divider, `builder.a()`, for position 0. Every other position gets `builder.a(true, 0, 11.0f, ...)` and `builder.d(true, 0, 12.0f, ...)`. From nothing but the names you cannot tell which side each call sets. The sibling factories (InfoFactory, PicDetailTopFactory, FindFactory, KolWeiboMsgDetailFactory) are moving to `AssemblyRecyclerAdapter`, `getDivider`, `setLeftSideLine`, `setBottomSideLine` and `create`. Those mappings tell me `a` is the left line and `d` is the bottom line, so I rename them the same way.

This is a rename only. The 11 dp left and 12 dp bottom offsets and the empty divider at position 0 keep their meaning. The import of `h` and `recyclerView.a(...)` stay as they are, because other files leave those names alone too. A risk is the override: if `getDivider` does not match the library's abstract method, the decoration stops overriding it and the build should fail. The superclass rename may also touch any overrides elsewhere in this class, so those need a look. A test should check that item 0 gets no offsets and that a grid cell gets the left and bottom spacing.